The run() method in DispatchTask copies its two fields into one-letter locals, t and a, before the mode switch. Every branch then casts those locals, so a reader has to map them back to target and argument in their head, and that is easy to get wrong in mode 5, where the two are read crosswise. The sibling runnables are being cleaned up the same way. The task is to read target and argument directly, and to spell out the shared-preferences mode by its named Android constant instead of a bare 0. Behaviour must not change.

Right now run() starts by copying target and argument into the locals t and a. Every branch of the when on mode then casts one of these short names to the type that mode expects. Mode 0 takes a PlayerHolder and a String video id. Mode 1 takes a PlayerHolder and a PlayerState. Mode 2 takes an Activity and a FloatingActionButton. The later modes cover the Facebook and ExoPlayer helpers, and the else branch casts to the drm event dispatcher and listener. The locals add nothing. They are never reassigned, and they only put one more name between the reader and the field that really matters.

The case where this costs the most is mode 5. There the String constructor stores the value in target and the key in argument, and the code reads them back crosswise. With t and a, the comment has to carry the whole burden of explaining which is which. If each cast names target or argument, anyone can check the crossing against the constructor, which passes value as target and the UserDataStore key string as argument. That is the main reason I want to drop the aliases rather than just rename them to something longer. A local called tgt would still hide the direct link to the constructor parameter.

Could reading the fields directly change behaviour compared with a snapshot? Only if target or argument could change between the copy and the use. The one-shot copies happen at the top of run() and each branch casts each field once, so the casts read the same value either way. I still need to check that these are immutable vals in the constructor. If they were vars that another thread mutates, the snapshot would matter. From the way the constructor delegates, they look like plain constructor properties, which are probably vals.

In mode 4 I also want to replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant has the value 0, so the call is unchanged, but the intent becomes readable. The 0 in getInt("kitsBitmask", 0) is a default value, not a mode, so it stays as it is. That file needs Context to be imported. It already casts target to Context in mode 4, so the import is probably there already, but I should confirm. The comment in mode 4 saying a zero bitmask matches the default stays accurate.

The other runnables are being brought in line at the same time. ActionTask's constructor property t and ViewTask's o both become target, with their KDoc updated to match. SwitchRunnable gets clearer local names, appId and response. Renaming a constructor property is a public API change, so every caller that reads .t or .o, or passes it by name, has to be updated too. Positional construction is unaffected. A project-wide search for those accessors is needed before I finish. DispatchTask's own property names stay as they are, so its callers need no change.

Tests should fix behaviour, not the naming. The most useful test builds a DispatchTask with the String constructor and checks that mode 5 uses the key and value in the right order. A second test would check that a mode given the wrong types still throws ClassCastException, as the comment says. For mode 4, a test with a fake Context could check that getSharedPreferences is called with the preferences name and mode 0. Existing tests for the YouTube listener modes should pass unchanged.